The home screen's generated binding names its included layouts with generic labels that do not match what they hold. "zoomControls" holds the location-permission prompt, "modeBar" holds the no-internet panel, and "toolbar" holds the bottom camera controls. The base class also carries second fields for two of these includes, under the names the Kotlin code uses, so it is unclear which field is the real one. Each included binding should be reachable under one name that matches its layout. The preview screens should use the same names for the same includes. Nothing visible on screen should change.

Right now FragmentHomeBindingImpl keeps nine included bindings under labels that have nothing to do with their types. ContentBottomCameraBinding is `toolbar`. ContentCaptureCameraBinding is `shutterBar`. ContentStampCameraBinding is `topBar` and StampPreviewBinding is `bottomBar`. ContentLocationPermissionBinding is `zoomControls`, ContentNoInternetBinding is `modeBar`, ContentRequestPermissionBinding is `labelBar`, ContentSelectStampBinding is `listPanel`, and ContentTopCameraBinding is `sideBar`. The visibility logic reads as if it toggles zoom controls and a mode bar, when it really shows or hides the permission and offline prompts. That mismatch is the real cost.

The base class makes this worse. Next to `topBar` it declares a separate `contentStamp` field, and next to `bottomBar` a separate `layoutStamp` field, each commented as the name the Kotlin code uses. The constructor only takes `topBar` and `bottomBar`. So the Kotlin-facing fields are probably not assigned from it, and I need to check how they get filled before I drop them. Keeping two names for one include is the thing to remove.

I will give each include one name that follows its layout. The names are contentBottomCamera, contentCaptureCamera, contentStamp, stampPreview, contentLocationPermission, contentNoInternet, contentRequestPermission, contentSelectStamp and contentTopCamera. I could instead keep the short labels and add getters, but that would keep the double naming I am trying to get rid of. In the base class this means the field declarations, the constructor parameters, and removing the duplicate `contentStamp`/`layoutStamp` pair. Kotlin callers that use `layoutStamp` will need to move to `stampPreview`. I should search for them, along with any uses of the old short names.

Inside the Impl, the rename has to reach every place that touches an include. That covers setContainedBinding in the constructor, the setViewModel and setStampDetail pushes, and the getRoot().setVisibility calls. It also covers the executeBindingsOn flush, hasPendingBindings, invalidateAll and setLifecycleOwner. I will rename the local visibility variables to match, such as stampPreviewVisibility and contentLocationPermissionVisibility, so the computation and its target read the same. The comment about the bottom controls going INVISIBLE rather than GONE should name contentBottomCamera too. None of the dirty masks, visibility values or call orders change. This is a rename only.

The preview screens need the same treatment, and they are messier. In FragmentPreviewPhotosBindingImpl, `header` is the stamp content and `footer` is the preview. In FragmentPreviewVideosBindingImpl, `header` pairs with the preview and `toolbar` with the stamp content. The same word means different includes in different files. Renaming them all to contentStamp and stampPreview removes that trap. The onChange handlers get matching names, and the videos screen's `mboundView0` becomes contentSaveBinding. I have to be careful to map each old name by its type, not by position, because the old names disagree between files.

A test should pin down that behaviour is unchanged. When no style is set, stampPreview's root is GONE, and it is VISIBLE when a style is set. Dragging hides contentCaptureCamera. While busy, contentBottomCamera goes INVISIBLE (4), while the indicator, photo button and contentTopCamera go GONE. A zero requestStage hides contentRequestPermission, and the no-internet visibility lands on contentNoInternet. It should also check that setViewModel reaches all six view-model includes and that setLifecycleOwner reaches all nine. The build itself will catch any caller still using a removed name.